The app has no screen for editing your own profile. The navigation table knows routes such as "feed", "profile/{pubkey}", "settings" and "hashtag/{tag}", but not "edit_profile". Anything that navigates to "edit_profile" has no destination, and users cannot change their display name, picture, banner, NIP-05, about text, lightning address or website from inside the app. I want an "edit_profile" destination that opens the profile editor on the account's current profile. Cancel should return to the previous screen. Save should also return to the previous screen, once the save has been started.

NavHostContent keeps an ordered ROUTES array, and a route's position in it is its body's kind. The composable body switches on that kind: case 20 is the hashtag screen, and anything unknown falls through to default. So adding a destination means appending "edit_profile" at the end of ROUTES, which gives it index 21, and adding a matching case 21. I append rather than insert so that no existing index shifts and every earlier case keeps its body.

For case 21 I follow the pattern the other bodies already use. I get the ProfileEditViewModel from a ViewModelProvider built on the backStackEntry, with the Hilt factory from ComposeCalls.hiltViewModelFactory, so the model is scoped to this entry and is cleared when the entry is popped. The close callback only pops the back stack. I store it once in the composer's remembered slot, guarded by the Empty check, so recomposition hands the screen a stable lambda and does not allocate a new one each time. The screen itself is the new ProfileEditScreen in ProfileEditRoute. It loads the fields, mirrors the view model's flows into states, and drives ProfileEditorContent's editor form. Cancel and Save both hide the sheet before running onClose, and Save calls save() first. This requires the editor constructor, the form view wrappers and the action lambda to exist alongside the route.

A test should check three things: ROUTES ends with "edit_profile" at index 21, navigating there composes the editor with that entry's view model, and both Cancel and Save pop exactly one entry. I also need to check that the new case does not shadow the outer router field in a way the compiler rejects. It declares a local router, as the earlier cases probably do too.